The offline status on entities is now reached through explicit getter and setter methods instead of a plain property. The shared helpers that filter entities by offline status and merge attachments still use the old property form, so they no longer match the entity API. They should move to the accessors while behaving exactly as before.

`filterByOfflineStatus` drops any entity whose offline status is DELETED or UNDO. `updateAttachments` handles an old attachment with a non-empty `localUUID` and UPDATED status by handing that status and its `desc` to the new item, so a pending local edit stays marked. Both read and write `offlineStatus` as a property, and that no longer fits the entity contract. The other call sites move straight to `getOfflineStatus()` and `setOfflineStatus(...)`: the time card data store, the work log mappers and the material log mapper. I'll do the same here rather than add an extension property that recreates the old syntax, so that the codebase uses one form.

The getter probably returns a nullable value and the setter probably takes a non-null one. The filter comparisons work unchanged with a nullable value, so an entity with a null status is still kept. In `updateAttachments` I need `!!` when passing the old status to the setter. It can't throw, because the branch only runs when the status equals UPDATED. A test should check that DELETED and UNDO items are removed and all others are kept. It should also check that the status and desc are copied only when the old attachment is UPDATED and has a non-empty `localUUID`.